The alert view holders check their findViewById results through a project-local helper, util.Checks. Other holders use a helper with an unclear name, z4.j_2. The null checks should all go through the standard Kotlin runtime helper, so the holders look the same and depend on no ad hoc utility.

Today the AlertLanguageViewHolder constructor looks up alertLanguageText and alertDescriptionText. Each result passes through Checks.checkNotNullExpressionValue with the message "findViewById(...)", and is then cast to TextView. A missing id or a wrong view type makes construction fail. The problem is not in that behaviour but in where the check comes from. The sibling alert holders use util.Checks, while the image and hourly holders call j_2.k, whose name says nothing. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which the Kotlin runtime already provides. I don't want to rename util.Checks or write yet another wrapper.

The swap should change only the import and the call name. The argument order, the message and the casts stay as they are. AlertViewHolder, AlertDetailViewHolder, ImageHolder, CompactHourlyHolder and HourlyForecastHolder get the same swap. After that I need to confirm the Kotlin stdlib is on the compile classpath for these Java files. I also need to check whether util.Checks or z4.j_2 still have callers, or can be deleted. A test should inflate each layout and check that construction succeeds. It should also check that a missing view still throws at construction and not during binding.